When an export of a WCM object library fails, the caller never finds out. A failure in the privileged block is only logged at a low level, and exportLibrary returns as if it had succeeded. A failure while the export handler is finishing is thrown away. Both failures should reach the caller, so that a broken export is not mistaken for a complete one.

exportLibrary runs its work with admin privileges through PACService. A SelmevioException from that call ends in a catch that logs it at Level.FINE, and then the method returns normally. Inside, the finally block calls getExportHandler().finish() and swallows any WCMObjectLibraryProcessorException with an empty catch. That path matters most, because finish probably writes out or closes the export. After that the loader flags are cleared and the completed event is sent. So the caller sees success even when the export is broken.

In the outer catch I will rethrow as WCMObjectLibraryProcessorException and keep the cause, which exportLibrary presumably already declares. I keep the FINE log line. For finish, throwing from the finally block would skip the cleanup of the loader settings and the completed event, and it would hide an earlier step failure. So I only assign its message to errorMessage, and only when errorMessage is still null, so the first failure wins. I still need to check how errorMessage is reported after this point. Tests should cover a finish failure with no earlier error, which should surface its message. They should also cover an earlier step error combined with a finish failure, which should keep the first message, and a privileged-action failure, which should now throw.